When a user leaves the ELD transactions screen while a sync is still running, the background task's completion handler still touches the fragment's views and context. This can crash or misbehave once the fragment is detached. Completion should be harmless after the user navigates away.

Right now `onPostExecute` in the task inside `EldTransactionsFragment` runs unconditionally. On failure it swaps in an empty `SuggestedEventAdapter` and shows the empty view. On success it rebuilds the list and toggles `emptyView`. In both cases it finishes with `refreshLayout.setRefreshing(false)`. Nothing checks whether the fragment is still attached. If the user leaves mid-sync, that code runs against a fragment with no context and probably fails wherever a context is needed. I'll return early when `getContext()` is null. That is the cheapest detachment signal and matches what the sibling fragments (carrier edits, unidentified events) are getting.

Cancelling the task in `onDestroyView` or `onDetach` might be cleaner. But it would mean holding a task reference, and the guard is simpler and consistent across screens. One tradeoff: when detached, the spinner is no longer stopped, so the comment claiming it "always" stops needs rewording. A test should detach the fragment before completion and assert no crash, and should assert that an attached fragment still updates and stops refreshing.